Several names in the Tencent channel class mislead anyone reading or maintaining it. The public pay method calls its first argument "zoneid" even though it receives the whole order JSON, and the real zone then sits in a separately named local. The private method that verifies a login with the server is misspelled, and that spelling is repeated in the doc comments. The exit method's listener parameter and a drawable-id local have unclear names too. Please give these accurate names and fix the comments so they match. Behaviour and public signatures must not change.

The code works, but its names work against the reader. In pay, the first parameter is called zoneid, yet the method immediately parses it with new JSONObject and pulls out gcradio, verifyToken, balance, save_amt, costGameCoins, midasPayUrl, paytoken, pfKey, productName and a nested "zoneid" field. That nested value is stored in a local called newzoneid. This value is the one that goes into ysdkPayJson and is passed on to showTencentPayDialog and launchTCPay. The doc comment even has to warn that "the zoneid argument is a JSON string, not a zone id", which tells me the name is the problem. The comment should not have to explain it away.

My plan is to rename the parameter to payDataJson and the extracted local to zoneid. Once the parameter no longer holds that name, the local can take it. Every later use of newzoneid becomes zoneid. That covers the log line, the ysdkPayJson.put, the dialog call in the insufficient-balance branch, and the launchTCPay call in the other branch. The doc comment then only needs to say that payDataJson is the order's JSON and that its "zoneid" field is the zone. I am changing only the parameter name, not its type or position. Java callers bind by position, so whatever calls pay elsewhere in the project does not need to change. I will still search for callers to be sure none of them rely on reflection or on generated documentation.

Second, loginToSever is a misspelling of loginToServer. The method is private, so the rename stays inside this class. There are two call sites: the branch in the platform-login handling that logs "loginPlatform success", and case 0 of the userLoginRet.flag switch, where isGetLoginCallback is set first. Two doc comments also mention the old spelling. One is on pay, which says ysdkPayJson must already exist from this login step. The other is on toCostMoney, which lists the fields this step supplies. I will update both so that a text search for the method finds every reference. I considered keeping the old name as a deprecated forwarder. It would add nothing here, because nothing outside the class can call a private method.

Third, exitPage takes a YXMResultListener named undefinedCallback, which suggests something odd about the listener when there is nothing odd about it. It is simply stored in pExitCallback before doExitGame runs. I will call it callback, which matches the parameter name pay already uses. In launchTCPay, the local result holds the id returned by ResourcesUtil.getDrawableID for "fy_product" and is passed straight to BitmapFactory.decodeResource. drawableId says what it is, and result reads as if it were a status code.

I am deliberately not touching logic, such as the money computation, the JSON keys (including the "gcradio" spelling, which is a wire key and not mine to rename), or the exception handling. Mixing a behaviour change into a naming cleanup would make it harder to review. Every string key stays byte-identical, and every call keeps its argument order.

For verification, the main check is that the class compiles and that nothing still refers to loginToSever or newzoneid. A useful test would call pay with a JSON string whose "zoneid" field has a distinctive value. It should assert that this value ends up in ysdkPayJson under "zoneid" and reaches launchTCPay or the dialog unchanged. That pins down that the rename did not swap the raw JSON string for the zone. A second check can confirm that exitPage still stores the listener it was given, so that the exit flow reports to the same callback as before.